Several names around racer items and pickups are misleading. The Racer field `turnTicks` has nothing to do with turning. It counts down an 80-tick speed-up that multiplies the throttle by four. The KartAi methods that grant the two speed-ups are named as if they stunned or spun the racer, and the pickup handlers carry names like `startBoost`, `startDrift` and `resetTo` that don't match what they do. Anyone reading the race logic gets the wrong idea. I want the names to describe the real behavior, with gameplay left exactly as it is.

Right now `boostTicks` and `turnTicks` both count down in the force update. While each one is non-zero it scales the throttle, by 3 and by 4 respectively. When the throttle is 0, it derives a throttle from `clampByte(distance)` instead. Both are cleared during recovery. The role switch calls `startStun` for role 5, which sets `boostTicks` to 50, and `startSpin` for role 4, which sets `turnTicks` to 80. Neither one stuns or spins anything. Both give a speed-up. The pickup handler `resetTo` actually starts the three-frame flash, and `advanceFinishAnim` steps that flash. The names don't match what the code does, and that is the whole problem.

I'll rename rather than restructure. The two counters really are separate effects with different multipliers and durations, so merging them into one counter would change behavior. The new names are `turboTicks`, `giveBoost`/`giveTurbo`, `startFlash`/`advanceFlash`, and the pickup attach methods `holdShell`, `holdDrop`, `holdBoost`, `holdTurbo` and `fillMeter`. `onOvertaken` gets renamed too, because it really fills the player's meter. The comments that mention the old names need updating as well, such as the "Boost and turn ticks" note and the flash comment that cites `resetTo`.

A field rename touches every reader. GameCanvas uses the counter for the flame animation and the blur fade, RaceTrack zeroes it on race reset and dispatches the pickup methods, and the tests use it too. I'll search the whole project for any remaining `turnTicks` or old method names. The existing test stays meaningful after the rename. It should still assert that using the turbo item sets the counter to 80 and that one tick from rest gives about four times `gripLimit` in distance. That pins down behavior that must not change.